In BindPhoneActivity, the code that records the last login time after a successful phone binding uses unclear local names, `dateformat1` and `editor11`. They say nothing about their purpose and do not follow camelCase. The same timestamp code in HttpUtil has the same problem. Both places should use clear, conventional names so the shared logic reads consistently. Behaviour must stay exactly the same.

After a successful bind, the handler saves the password, then builds a timestamp with a SimpleDateFormat pattern "yyyy-MM-dd%20HH:mm:ss E". It takes the first 21 characters, URL-decodes them, and writes the result under the user's name into the "loginInfo" preferences. The formatter is called `dateformat1` and the editor is called `editor11`. The numeric suffixes suggest other copies that don't exist here, and the lowercase "format" breaks camelCase. HttpUtil builds its time the same way with the same odd `dateformat1` name.

I'll rename them to `dateFormat` and `loginEditor`, and rename HttpUtil's formatter to `dateFormat` so the two copies match. Pulling the timestamp code into a shared helper would remove the duplication, but that is a bigger step than this cleanup needs. These are local variables, so nothing outside each method refers to them. The pattern string, the substring bounds, the decode call and the commit stay the same. The behaviour should not change at all. A compile plus a check that the stored login time still has the same format is enough.